The list source handed from the factory into ItemListService no longer matches what the service and CacheSource expect. The service now takes a key identifying a list source, which CacheSource uses to look up that source's document service. The factory must provide that key type so the wiring compiles and stays consistent.

In ServiceFactory2 the provider method pulls each dependency from its provider and casts it. The value from providerF is cast to ListSource and passed on as listOptions. The ItemListService constructor and its listSource field are moving to ListSourceKey. CacheSource now keys its per-source services by ListSourceKey, creating one through its factory on first use and reusing it after that. The cast to ListSource therefore no longer matches what the service accepts. The fix is to cast providerF's result to ListSourceKey, leaving the variable name and argument position as they are.

I still need to check that the provider bound to providerF really yields a ListSourceKey instance. If it doesn't, the cast fails at runtime rather than at compile time. The module binding and any other injection sites that still supply a ListSource probably need a look too. A test should build ItemListService through this factory and confirm that the object passed in is a ListSourceKey. Ideally it also checks that the same key resolves to the same cached service in CacheSource.